The SMS input dialog fragment no longer builds against the project's current helpers. Several of them have moved to other packages or changed shape: the dialog's custom-view lookup, the button-colour helper, the single-click listener's parameter, the view's context accessor and the subscription-state stream. The fragment should use the current forms of these helpers, and the remove-branding switch and leader branding must behave exactly as they do now.

Right now the fragment imports getCustomView from app.dialogs and setButtonColor from app.inputdialog. The input helpers in app.inputdialog now rely on material-dialogs' own getCustomView, and the sibling SendSmsDialog takes setButtonColor from app.dialog, so I am aligning the imports with those. The removeSwitch listener still passes throttle = !isUpgraded, but the meaning of that flag is that clicks are enabled only when not upgraded, so I am renaming the argument to enabled. I am also calling requireContext as a property of the view, because I expect the app.account2 helper to be declared that way now; its declaration still needs a look. The subscription manager probably exposes its states through a getSubscriptionStates() function and no longer as a property, much as billingManager now offers observeLimitedSubscription().

The behaviour itself stays the same. Branding is bound with state != SubscriptionState.LIMITED, and the purchase screen opens only while the user is not upgraded. The navigators now call showInFragment, showForReceiversInFragment, showInActivity and showForReceiversInActivity on this fragment, so its companion entry points need checking against those names. A test should confirm the switch reflects isUpgraded and that tapping it opens the purchase screen only when not upgraded.